The soul revival tests for the haterevive power assume a fresh player can revive minions after only setting hate. That no longer holds: the player also needs soul regeneration in place first. The tests should set up that state explicitly so they exercise revival itself and do not fail for an unrelated reason.

Right now revivedMinionFollowsAndFights and failsWithoutSoulsOrHateAndKeepsUnrevivableSouls only join a player and run /sethate 20 before absorbing pigs or binding haterevive to F. Probably a new player's soul regeneration state now starts empty or neutral. Revival then fails or acts differently for reasons the tests don't mean to check. The fix belongs in the test setup, not in the power logic. I'll add a "/regeneratesoul 100 0 0 0 0 0" command right after join and before sethate, matching how the tests already set hate through a command.

The ordering should mirror setup in both tests. The failure test still has to produce gt.power.haterevival.fail on swap. It must fail for lack of absorbed souls, not because soul regeneration is missing. The success test should still show the revived minion following and fighting. What exactly each argument of /regeneratesoul controls still needs a look. Here I only need the first value at 100 and the rest at zero.